Programs such as MUMUS0 still depend on the old generated module classes ua3Bua3 and ua3MUB, and on ua3CRI in the Bua3 package. Those have been renamed and relocated into a base package and a clearer MU type. This program should use the new locations so it compiles and injects correctly alongside the rest of the codebase.

Today MUMUS0 imports ua3Bua3 and ua3CRI from com.telbetix.erp.module.Bua3.gen and ua3MUB from the MU package. It injects ua3MUB into the protected field £Mub and ua3Bua3 into the private field £B£. The core module class is now BaseModule, and it lives together with ua3CRI in com.telbetix.erp.module.base.gen. The MU one is MuModule. So the old imports no longer resolve. I only need to repoint the imports and the two field types. I keep the field names as they are, including the unusual £Mub and £B£, so none of the call sites in the program body need touching.

ua3DMS, ua3G49 and ua3G75 still come from the Bua3 package, and ua3MUS stays under MU. I leave those untouched and only check that they did not move as well. Many other programs need the same edit. Some also need ua3DA8 and ua3CKO moved to base, or ua3KEY moved to operations.

There is no behaviour to test. The checks are that the program compiles and that injection still supplies both fields when the program starts.